The Robolectric test suites force a bare Android Application instead of the app's own. The app's real startup never runs under test, so suites patch in the missing setup by hand. Tests should run under the application the app actually ships with.

Every test class, ForumTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the class the manifest declares, so none of the app's startup code runs. UpdateDownloadTest shows the cost: its setUp calls RequestLayerTest.setUpLayer() itself, probably to wire up what the real application would normally build. I want the suites to start from the real application, so that a broken startup fails the tests instead of being papered over.

I could name the app's class in each annotation, but dropping the annotation, the now-unused Config import and the Application import wherever nothing else uses it is simpler. It lets Robolectric fall back to the manifest default, and the override has no copies to drift. The manual setUpLayer call in UpdateDownloadTest should go too, since the real application presumably builds that layer. I still need to check that its startup works under Robolectric, and that its request layer reaches the StubServer rather than a real host. The check that pins this down is every suite still passing, and the update download reaching the stub server without any setup of its own.